Some local names in the group-creation screen say the wrong thing. The create-group success callback calls its Boolean "otp" even though it reports whether creation succeeded. The decoded image in both image-picked handlers is called "bmOptions" even though it is a Bitmap, not decode options. Rename them so they match what they hold, with no change in behaviour.

In CreateGroupActivity, the VolleyCallBackCreateNewGroupResponse handler's onSuccess takes a Boolean named otp. The body never reads it: it hides the progress dialog and starts MainActivity. The name probably came from an OTP callback and is misleading here, so I'll call it isSuccess. Both onImagePicked handlers decode the picked file with BitmapFactory.decodeFile into a local named bmOptions. That name suggests a BitmapFactory.Options object, but it is the decoded Bitmap, so bitmap is the honest name. As far as I can tell the variable isn't used afterwards, because compressImage gets the file and Glide loads imagesFile directly. That means the decode is possibly wasted work. Whether to drop it is a separate decision, so I'm only renaming it now.

These are renames of a parameter and locals, so the method signatures and overrides don't change. The interface's own parameter name doesn't matter to the override. Nothing else in this file should need editing, but I'll recheck that no later line in those scopes still mentions the old names. A compile is the real check here, along with a quick manual pass confirming that group creation still navigates to MainActivity and the avatar preview still shows.